When the splash screen asks for storage permission and the user refuses, it asks again. That is fine if the user only declined once. But if the user has also chosen "don't ask again", the system answers at once with a refusal, the splash asks again, and the app loops without end behind a spinner. It never reaches the user or lets them out. Wanted: a plain refusal still prompts again, while a permanent refusal closes the splash screen. The start-up test should cover both cases so this does not come back.

Today, when the storage permission result comes back denied, SplashScreenActivity rebuilds the needed list (WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE) and calls checkPermissions again unconditionally. The comment says this repeats the dialog until storage is granted. That assumes the user always gets a dialog. Once they pick "don't ask again", the request returns denied straight away, and the unconditional re-ask turns into a tight loop with no way out.

The signal I have is shouldShowRequestPermissionRationale. After a plain denial it is true. After a permanent denial it is false. So I finish() only when both storage permissions report no rationale, and otherwise keep calling checkPermissions as before. I also require grantResults.length > 0. An empty result means the request was interrupted, and I don't want to treat that as a permanent refusal. A first-time ask also has rationale false, but this branch only runs after a denial, so that case doesn't reach it. Closing the activity is the simplest exit. Sending the user to settings would need UI this screen doesn't have.

For the test, StartTest already checks that a permission was requested at launch. I add a helper, deny, that takes the last PermissionsRequest from the shadow activity and answers it with PERMISSION_DENIED for every requested name. It delivers the answer through Activity's hidden dispatchRequestPermissionsResult with the extra names the system permission screen uses, so the activity's real onRequestPermissionsResult path runs. The test then pins down both outcomes. With rationale set true for WRITE_EXTERNAL_STORAGE on the shadow package manager, a denial leaves the splash not finishing. With it set false, a denial makes isFinishing true. READ_EXTERNAL_STORAGE has no rationale set, which I expect defaults to false, so only the write flag decides.